Logging calls in ResourceSupportUtil and across the server code pass bare numbers like 128 and 512 as the log category. Nobody can tell which subsystem a message belongs to without looking up the values. The calls should name their category so they are readable and easy to grep.

ResourceSupportUtil logs two failure paths with `AesLogImpl.getInstance().trace2(128, ...)`. One is a missing key in a bundle, and the key is returned. The other is an `IllegalArgumentException` from `MessageFormat.format`, and the raw pattern is returned. The 128 is a magic number for the general logging category. Elsewhere 512 appears for location logging in LocationService. The `AesLog` interface probably already defines named constants for these categories, so I'll use `AesLog.LOG_GENERAL` for 128 and import `AesLog` beside `AesLogImpl`. I'd rather reference the library's existing constants than add a local constant in each class, which would just duplicate the values.

This has to keep behaviour exactly the same. I still need to check that `LOG_GENERAL` really equals 128 and `LOG_LOCATION` equals 512, or messages will silently move category. The same swap applies to every other class still passing 128 or 512. A test would pin down that both fallback paths still return the key or pattern and still log under the general category.